Reading a file component back from the offline catalog gives broken or wrong XML. Text and attribute values containing &, < or > come back unescaped. Namespace declarations are missing from the rebuilt envelope. A second lookup on the same handler returns the prolog twice. A component that is not in the file still yields a document instead of nothing. The returned XML should match what was stored.

In `characters`, the SAX parser hands over decoded text, and I append it raw to `objectBuffer` and `prologBuffer`. A value like "Steel &amp; zinc" therefore comes back as a bare ampersand, which is not well-formed. Attribute values have the same problem in both `SmUtils.appendElement` variants. I re-escape each character, and each attribute value, with `SmartUtils.EscapeValue` as it is written back, rather than trying to carry the raw source text through.

Without the namespace-prefixes feature, the xmlns declarations never reach the attribute list. I turn it on for the reader before `saxParser.parse`, so the prefixes used in the output stay declared.

`getFileComponentXML` never resets `prologBuffer` or `foundXmlString` between calls. A reused handler accumulates the prolog. A missing component concatenates a null, so the caller gets "null" inside a document. I reset both before parsing and return null when nothing was found. I also close the input source's byte stream afterwards and ignore any `IOException`. That assumes the source carries a byte stream, which I should confirm.

A test should check that an envelope with entities in both an attribute and text reads back identical. It should also check that a second call on the same handler gives the same string, and that an absent component gives null.